The video list adapter does not build. Its imports and its Glide thumbnail call rely on unclear symbols: `b5.try__2`, `s4.import__2`, `s4.this__2`, `this__3()` and `while__3(...)`. These do not resolve against the real Glide API. It also extends `BaseClickAdapter` without a type argument. Sibling adapters have the same problem.

The video grid should compile again and keep its current look. Thumbnails stay center-cropped with rounded corners. The adapter should also work with the generic base adapter. This matters because the vault's video screen cannot be used until the project builds.

Today `onBindViewHolder` loads each thumbnail with `Glide.with(context).this__3()`. It overrides the size to 300×300, loads either `oldPath` or `newPath` depending on `useOldPath`, then overrides again to 282×222. Finally it applies `try__2().while__3(this__2(), import__2(30))`. The intent is clear from how it is used, but the names are not. This is a bitmap request with a fresh request-options object, transformed by a center crop and a rounded-corners transform of radius 30. The sibling recycle-bin and vault-file adapters use the same chain, so I am replacing it everywhere with `asBitmap()`, `RequestOptions().transform(CenterCrop(), RoundedCorners(30))` and the real Glide imports.

`BaseClickAdapter` is generic, and the other video adapter already declares `BaseClickAdapter<RecyclerView.ViewHolder>`. This class needs the same type argument or it will not compile. I am keeping `onBindViewHolder(holder: RecyclerView.ViewHolder, ...)` as it is, and I still need to check that the base declares it with that parameter type.

In `VideoViewHolder`, the `findViewById` results are assigned to non-null `ImageView` and `TextView` properties. I am adding `!!` to each. That makes the non-null assumption explicit and keeps the properties' declared types unchanged. Either way, if a layout ever drops one of these ids, it fails when the holder is constructed, not later on first use, just as it already does when a platform-typed value is assigned to a non-null property.

The doubled `override` calls are odd, but with Glide's builder the later `override(282, 222)` wins. So I am leaving the sizing alone rather than changing what users see. Other files change along with this one, such as the import that moves to `valnetro.VaultFileUtils` and the renamed `getFileIcon`. Those need to build too.

A check should confirm that the adapter compiles and that binding a video item loads a 282×222 center-cropped, rounded thumbnail. It should also confirm that the path switch still honours `useOldPath`.